Several test classes each build and save a DeviceModel purifier by hand, and each sets a slightly different set of fields. They should all seed the purifier list in one shared, consistent way. That way a test's starting list matches what the app saves, and the copies stop drifting apart.

Today ReSendCheckTest builds a DeviceModel inline with mac, name, IP and online flag and saves it through DbHelper. CaptureActivityTest, FeedBackActivityTest, DeviceShareControllerTest and DeviceRowEditTest each do their own variant. Some set kinds but no IP, and two keep private save helpers. PurifierTestBase already has a savePurifier(mac, name, kinds, city, online) that sets every field, including the IP "127.0.0.1", but it is only reachable from its subclasses. These tests extend AppTestBase directly, so they can't use it.

I move savePurifier up into AppTestBase so every test can call it, then delete the local copies and the now-unused DbHelper, DeviceModel and RuntimeEnvironment imports. In this test the inline code never set kinds, so I pass 0 to keep DeviceModel's kinds as it was, assuming its default is 0. City is null, online is true. Tests that never set an IP now get "127.0.0.1", which probably doesn't change what they assert, but I'll rerun them to confirm.